The stored story catalogue is wiped before the catalogue request even starts. If the server is down or replies without contents, the home screen has nothing to show. The old catalogue should stay until a new one has actually arrived. The tests also need to check the home screen against altered catalogues, such as a different version or missing contents.

Right now GetContentTask clears the song and song-type tables as soon as a connection check passes, before it calls httpGet. So a refused connection or a reply with null contents leaves the tables empty. I'll move the two delete calls inside the branch where guLiResult.getContents() is non-null, so a failed fetch leaves the earlier rows as they were. To test that, and to test replies that differ from the default catalogue, the test support needs more than the one server started by server(). That server serves the default data with its "{server}" placeholder resolved, and the tests point listenstory.apiUrl and listenstory.wapGateway at it.

I'd rather not edit the shared default data file, because other tests rely on it. Restarting the first server doesn't help either, because the stories' files must stay reachable. So the helper reads ContentServer.DEFAULT_DATA, fills in the first server's address, applies the target/replacement pairs in order, and writes the result to a temp file deleted on exit. It then starts a second ContentServer on port 0 and points listenstory.contentUrl at its api.json. The pairs must come in twos, or the loop indexes past the end. HomeTest should check that a dead content address keeps the stored catalogue. It should also check that a variant reply, perhaps with a changed version or no contents, shows the expected dialog or rows.